The account status item's error state has a retry button, but nothing supplies what that button shows. The item cannot render its error state, so users who hit an account error have no visible way to try again. The button needs a readable retry label.

MathUtils already serves as a holder for small pieces of player UI that Java-side callers read as fields, such as BACK_ICON and FORWARD_ICON for the seek buttons. AccountStatusItem's error branch expects a button content from the same kind of holder: a composable lambda with a RowScope receiver. No such field exists yet, so the branch has nothing to draw inside its retry button. Inlining the text in AccountStatusItem or adding a string resource would also work. I keep it beside the icons as an @JvmField so the Java code reads a plain static field, the same way it reads the icons. The label is a Text holding a fixed retry phrase in the app's language. Nothing in the project states the exact wording, so I mark it as a guess. I use fully qualified Compose names so this file's imports stay as they are.

The rest of the error branch is wired up elsewhere in the project. ActionRunner gains a constructor over the assets' remaining count for the retry action, kind 13. ComposeHelpersKt gains the card, the toggle row and the list row. A test should render the error branch and check two things: the button shows the label, and a click runs the retry action.